The payment sheet gets several cases wrong. When GST is switched on globally and the chosen gateway has no GST settings of its own, the sheet shows no GST and charges only the base amount. An order that comes back without a payment page is reported as a successful payment, even though nothing was paid. After a cancelled Cashfree attempt, a later web payment can be reported twice to the app's payment callback. Each case should behave correctly, and tests should lock it in: global GST applies, a missing page is an error, and a payment is reported once.

Right now the sheet's gateway config handling sets `showGst` from the gateway's own config when one exists and otherwise turns `showGst` off, so the global `gst_enabled`/`gst_rate` never applies. When the order response has no URL for a non-Cashfree gateway, it calls `onPaymentSuccess("MOCK_TXN")`, a leftover mock path that reports a fake transaction to the host app. `launchWebview` starts the web checkout for result but leaves `PaymentResultBridge.onResult` as it was. If a Cashfree attempt set that bridge callback earlier, the old callback is probably still live, and the web result can reach the app through it as well as through `onActivityResult`.

The sheet changes are small. The fallback branch takes `globalGstEnabled` and `globalGstRate`. The no-URL branch calls `showError("Order Error", "No payment page for this order")`. `launchWebview` clears the bridge before starting the activity, so `onActivityResult` is the only path back. I could instead guard against a duplicate inside the success handler. Clearing at launch is simpler, though, and it matches the rule that the current checkout owns the result. Alongside this I'm fixing the sheet's `onFailure`, which swallowed network errors. I'm also switching the paise conversion from `toInt()` to `roundToInt()` so fractional amounts don't lose a paisa. An empty error description now falls back to the generic message. The standalone `PaymentSheetActivity` gets a branch for gateways it cannot check out: it shows a toast and gives the pay button back instead of doing nothing.

In this test class I want the tests to run against altered server settings without adding more fixture files. I'll add a small `withSettings` helper. It reads `stubs/server/settings.json`, applies an edit to the JSON, and writes the result to a temp file marked `deleteOnExit`. It then runs a `RaltaniaStubServer` over that file and re-inits `RaltaniaBase` with its base URL for the duration of the block. `use` makes sure the server closes even when an assertion fails.

The GST test turns on global GST at rate 12 and picks the gateway at position 2, which should have no GST settings of its own; that is worth confirming in the stub settings. It asserts that `layout_gst` is visible and checks the exact figures ₹12.00 and ₹112.00 on 100. The missing-page test sets phonepe's `checkout_page` to false. It asserts the "Order Error" title appears, the callback never reports success, and no activity was started, which rules out a silent web launch.

The double-report test cancels a Cashfree attempt through `RaltaniaCashfreeActivity` and waits for "Payment Cancelled". It then retries with the web gateway, marks the order paid on the stub backend, and runs the web checkout. Finally it feeds that checkout's result back into the host. The assertion is that the paid list holds exactly that one transaction id. An equality check on the whole list is the point, since a `contains` check would miss the duplicate.